The weather preset holder class names its private static preset fields with the "m" prefix, which the project's naming convention reserves for instance members. Anyone reading the static initializer or the getters could easily take mClearPreset, mRainPreset and the others for per-object state, and that obscures the fact that one shared copy exists per preset. The static fields should follow the convention for static members so their scope is clear at a glance. Nothing about behaviour should change: every preset keeps its current values, and parseString and the public getters return the same results as today.

Presets is an abstract class that holds five private static WeatherData templates: clear, drizzle, rain, snow and storm. A static initializer block fills their fields. Clear leaves mWindSpeed at its constructor default. Snow is the only preset with a nonzero mSnowIntensity and the only one with mFogEffective set to false. Storm is the only one with wind, at 0.5, and with full storminess. The public getters getClearPreset and getRainPreset, and also parseString, never return these templates directly. Each returns a new WeatherData built with the copy constructor, so the shared objects stay unmodified in practice, as the class comment says.

The problem is the names, not the logic. All five fields carry the "m" prefix even though they are static. In Android-style naming, "m" marks non-static members and "s" marks static ones. That matters here because the prefix on the holder variable is the only thing that tells the reader whether the name refers to class-level state. The initializer writes to things like mClearPreset.mChanceOfRain, so the two "m" prefixes sit side by side. From the names alone, a reader cannot tell the shared template from a field of a WeatherData instance.

I will rename the five holders to sClearPreset, sDrizzlePreset, sRainPreset, sSnowPreset and sStormPreset. The WeatherData fields themselves, such as mChanceOfRain, mRainIntensity, mStorminess, mFogDensity, mRainColor, mWindSpeed, mFogEffective and mSnowIntensity, really are instance fields, so they keep their "m" names. I considered other options the code suggests. I could make the fields final, or replace the copy-on-read pattern with per-call factory methods. Both would change structure, and making them final could be done separately without affecting the naming. I am keeping this change to a pure rename so the values and the copying behaviour stay exactly as they are.

Every reference needs updating within the class: the declarations, each assignment in the static block, the two getters, and every case in parseString. That includes the storm branch, which "fallout" falls through to, and the default return at the end that falls back to clear. The fields are private, so nothing outside this class can refer to them by name and no other file should need editing. Reflection is the one exception, and I have no reason to think anything reaches these fields that way, though a quick search is cheap. The comments about the clear preset's default wind speed, snow being unique, storm being unique, and the fallout alias all describe values, not names, so they stay accurate.

Edge cases are limited because nothing executes differently. The main risk is a missed reference, and the compiler will catch that, because the old names will no longer resolve. A subtler risk is a copy-paste slip that assigns one preset's value to another during the edit, for example a drizzle line ending up on sRainPreset. I will read the static block carefully to confirm that each preset still receives exactly its own values.

A test should pin the observable values and not the names. For each key "clear", "drizzle", "rain", "storm", "fallout" and "snow", parseString should return data matching the current numbers. An unknown string should return the clear values. getClearPreset and getRainPreset should agree with parseString for their keys. Calling a getter twice should return distinct objects, and changing one returned object should not affect the next call. That last check guards the copy behaviour the class depends on.